The leave application screen builds its shift repository by calling getShiftType with the fragment's context. The rest of the app now gets shared dependencies from the shared DI container instead. This screen should get the same ShiftRepository from that container, so it uses one shared instance and not a separately built one.

Today the lazy shiftRepository in LeaveApplicationFragment calls getShiftType(requireContext()). This ties the repository's creation to a helper inside the fragment, and it may build a repository that differs from the one the rest of the app resolves. Other places in the codebase are moving to resolve shared objects directly: extension functions are called as extensions, and companions are called through Companion. So I resolve ShiftRepository from SharedModule.instance.getKoin().get<ShiftRepository>() and add imports for app.di3.SharedModule and app.shift3.ShiftRepository.

I keep the property lazy, so resolution still waits until first use. The context argument is no longer needed. One risk: if ShiftRepository is not registered in the Koin graph, first use will throw. That binding needs checking. I should also look at whether getShiftType has other callers, and confirm that callers of shiftRepository still get the type they expect. A test should check that the fragment's shiftRepository is the same instance that the shared container returns.